The login presenter and its profile consumers no longer build against the current session and state classes. The session provider now exposes the session through a method call, and the profile list and user info are plain properties. Update these call sites so login compiles and behaves as before.

In `loadProfiles`, the presenter reads the session through `sessionProvider.session` in both `doOnNext` steps and stores profiles with `session.setProfileDataList(profiles)`. `ProfilesConsumer` and `ProfileInfoConsumer` use the same patterns: one reads `loader.sessionProvider.session`, the other calls `state.setUserInfo`. The provider probably now declares an explicit `getSession()` function rather than a property, so property access to `session` fails. `profileDataList` and `userInfo` are probably Kotlin `var` properties now, and Kotlin rejects calling their generated setters by name.

I will call `getSession()` and assign through property syntax, without adding a compatibility property on the provider. The behaviour stays the same: the same session fields are set in the same order, and `applyProfiles` still gets the same session. Any other callers of these members still need a look. A test should check that after `loadProfiles` the session holds the auth token, the user id, the first profile's id as `authState` (-1 when there is none), and the profile list.